The cloud-file search data class no longer fits the project's current search result typing. Its three search entry points expose the result type as nullable, while the class is declared over the non-null SearchCloudFileResult and the sibling search data classes are moving to non-null type arguments. Callers and the shared base class should see one consistent result type. Behaviour must stay the same: the same keyword, offset, limit and content flag go out, and success or error results are posted as today.

Right now the public search, the internal searchCloudFile worker and the paging variant that passes SEARCH_PAGE_NUM_LIMIT all return LiveData<LiveDataResult<SearchCloudFileResult?>>. The MutableLiveData inside the worker is built with the same nullable argument, and the worker posts through LiveDataResult.success(searchCloudFileResult) on the network IO thread. The class extends BaseSearchData<SearchCloudFileResult>, so the nullable argument no longer lines up with the declared type. The sibling chat, robot, seats, message and file search classes are being aligned the same way, so this one has to match or callers will disagree on the type.

I'll drop the question mark from the three return types and from the local MutableLiveData. The awkward part is the success post, because searchCloudFileResult can itself be null at that point. So I'll build the wrapper directly as LiveDataResult(LiveDataResult.SUCCESS, searchCloudFileResult, null) instead of going through the success helper. The sibling classes use the same constructor form. I'm assuming the constructor accepts nullable data while the helper probably does not, and I still need to check that. I'm not changing the order here: the success post happens first and the null check that posts an error follows it. Callers that observe these LiveData objects probably need their observer types updated, and they still need a look. A test should check that a non-null response arrives as SUCCESS carrying the result. It should also record what an observer receives when the search returns null, and that the paging variant still uses SEARCH_PAGE_NUM_LIMIT.